On the unbind-order verification screen, masking the phone number crashes when the number is non-empty but shorter than seven characters. Short or malformed numbers should give an empty result instead of throwing, and full numbers should stay masked in the middle as they are now.

Right now `hidePhoneNo` checks only that `checkPhone` is non-null and non-empty. It then takes `substring(0, 3)` and `substring(7, length)`. Any string shorter than seven characters makes `substring(7, ...)` throw, because the start index is past the end. The existing comment says a non-empty number "must have" at least seven characters. Nothing enforces that, so one bad value from the server or from input brings down the activity.

The fix is to make the guard match what the substrings need: require `length >= 7`. Null input and anything shorter than seven then fall through to "", which is what the empty case returns today. I could pad the string or mask whatever length arrives, but this helper only handles phone numbers, and an empty string is already the defined fallback. A seven-character string gives "xxx****" with an empty tail, which is fine. I'll rewrite the comment so it states the real contract. A test should cover null, "", a six-character string returning "", a seven-character string, and 13800001234 becoming 138****1234.